The per-user work database manager hands back the wrong DAO from most of its accessors. Asking for the new-contact, org-info, sticker, user, group-member, message-read-info or other DAOs returns an unrelated one, such as the draft-message or speech-to-text DAO. Callers then read and write the wrong tables, or fail on type mismatches. The same class, and the business-config loader, also call utility methods that do not match the current app utilities for main-thread execution, key-value storage, JSON parsing and thread pools. Every accessor should return its own DAO, and both classes should build against the current utilities.

Almost every DAO getter in WorkDatabaseManager follows the same pattern. It checks that openDb has run, logs and returns null if it has not, and otherwise returns a DAO from getDatabase(). The problem is that the DAO returned is almost always the wrong one. The getter whose log names getNewContactDao returns getDraftMessageDao(). The org-info getter returns getSpeechToTextDao(). The user getter returns getSearchHistoryDao(). The broadcast-message getter returns getUserInfoDao(). The group-member getter returns getBlackListDao(). Across the file the targets look shuffled among the DAOs the Room database exposes, so any caller gets a DAO bound to unrelated entities. If the declared return types are specific DAO types, the file probably does not even compile.

The fix is to map each getter back to the DAO it is named for. I go by the getter's purpose and not by its log string, because the log text cannot be trusted. "Get getGroupDao need openDb first." appears above getters that should return the pinned-message, draft-message, group-announcement and message-with-link DAOs. "getTranslateDao" is logged by both the speech-to-text getter and the translate-result getter. Some mappings need care because the accessor names on the database differ from the getter names. The org-member transaction getter maps to getOrgMemberSyncDao(). The org transaction getter maps to getOrgSyncDao(). The external-contact transaction getter maps to getContactSyncDao(). The snap-message getter maps to getSnapMessageInfoDao(). The sticker getter maps to getStickerImageDao(). The cache-file getter maps to getCacheFilePathDao(). I still need to check each pairing against the database class's accessor list and the return type of every getter.

One getter, the sticker one, reads the database field directly rather than calling getDatabase(). I keep that form and only change the accessor it calls. The openDb-first guard and the null returns stay as they are in every getter. Callers already handle null before the database is open, and the fix changes nothing about that.

The other edits come from the utility layer. The manager posts preloadGroupInfo to the main thread right after buildDatabase, and the comment there relies on it running after openDb returns. That behaviour has to survive the switch from MainThreadExecutor.getInstance() to TaskExecutor.getMainThreadExecutor(). I should confirm that the new executor posts to the main looper and does not run inline. In the encryption path the encrypted flag is recorded through KeyValueStore.getDefault(). It is set after a successful encrypt and when the file is already ENCRYPTED, and it stays unset after an IOException. That should now go through putBoolean rather than putBoolean2, with the same key and value.

The same mismatch shows up in the business-config code. The ThreadPools import moves to app.security. Parsing a list through a TypeToken uses GsonUtils.fromJsonType. The config cache write uses putString instead of putString2. Other files that call the old names probably need the same treatment, and a project-wide search for putBoolean2, putString2 and MainThreadExecutor should find them. I should also check whether fromJson still exists with a Type overload or has been replaced outright.

A test should open the database for a user and then assert, for every getter, that the returned object is the same instance the database's matching accessor returns. Assertions on class alone could miss a swap between two DAOs of compatible type. A second check should call each getter before openDb and confirm it still returns null. It is also worth running preloadGroupInfo after openDb and checking that the encrypted flag is persisted and read back as true after migrating a plaintext database.